The generated factory for ParseConfigNewsRepository, like several neighbouring factories, is written against two types whose names are unclear: it implements and stores `a_2` from `nl`, and casts the dispatcher to `j0_2` from `kotlinx.coroutines`. Nobody reading or wiring these factories can tell they are ordinary injection providers and a coroutine dispatcher. The factories should be expressed in the standard injection provider and coroutine dispatcher types, so they read and link like the rest of the dependency graph. Behaviour must stay exactly the same: fresh values on every `get()`, same argument order.

Today `ParseConfigNewsRepository_Factory` implements `a_2`. It holds four `a_2` fields for the user repository, the paging source, the Parse API and the dispatcher. On each `get()` it calls `get()` on all four in constructor order, casts the results to `ParseUserRepository`, `ParseConfigNewsPagingSource`, `ParseApi` and `j0_2`, and passes them to `newInstance`, which calls the repository constructor. `create` simply forwards to the constructor. The logic is fine. The problem is the vocabulary: `nl.a_2` and `kotlinx.coroutines.j0_2` are unclear names. Anyone looking at this factory, or at the component that wires it, has to guess that the first is the injection `Provider` contract and the second is `CoroutineDispatcher`.

I plan to retype everything in terms of `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. That covers the class's `implements`, the four fields, the constructor and `create` parameters, the dispatcher cast in `get()` and the `newInstance` parameter. Nothing else in the body changes. The order in which providers are read stays the same, there is still no caching, and construction stays the same. The comments about fresh values and cast ordering stay true as written.

The code suggests one tempting extra step: making the providers generic, as `Provider<ParseUserRepository>` and so on, so that the unchecked casts disappear. I'm not doing that here. The sibling factories are being moved the same way with raw `Provider`, and mixing styles would make the set inconsistent. It would also turn a pure renaming into a change to how callers have to type their arguments. The raw form keeps the existing contract. A provider bound to the wrong type still fails with a ClassCastException inside `get()`, never at `create`. Swapping two arguments of `create` still compiles. The doc comments already warn about both of these, so they stay accurate.

This has to move in lockstep with the other factories that use the same two names: `ParseConfigNewsPagingSource_Factory`, `ParseArticleRepository_Factory`, `ItemToolConverter_Factory` and `GetApiKeyUseCase_Factory`. One comment in `GetApiKeyUseCase_Factory` says "both are a_2", and that text should name `Provider` instead. Several more factories probably need the same treatment and still need a look. So does whatever component code builds these factories and hands them `a_2` instances, because those call sites must now pass `Provider` values. I also need to confirm that the `ParseConfigNewsRepository` constructor itself accepts a `CoroutineDispatcher` for its fourth parameter. Otherwise `newInstance` will not compile.

A test should pin down the behaviour that must not drift. Give `create` four stub providers that return known instances. Then check that `get()` yields a repository built from exactly those instances, and that two calls produce two distinct repositories with each provider invoked again. A second case should bind the dispatcher provider to a value of the wrong type. It should check that `create` succeeds and that the ClassCastException appears only when `get()` is called.